The record pager still looks up a folder's record store through a session accessor that no longer fits the reworked folder API. Other screens now reach per-folder data through the session's folder-cache lookup. The pager's title code should use that same lookup, so it keeps building and behaving alike.

The title code in RecordPagerFragment picks the current position. That is the pager's current item, or the RECORD_POSITION argument when there is no pager. From it the code takes the record id, builds a RecordId, and asks the session for a RecordStore by folder id. It then reads folderInfo, the effective class number, and the title from that store. The session now hands out per-folder stores through getFolderCache. FunctionDialog and SignatureField already call it with a folder id, and FunctionDialog assigns its result to a RecordStore. So I switch this call to getFolderCache. The variable type stays RecordStore, and everything after the call stays as it is.

The position is worked out as before, so the existing edge case remains. A -1 from missing arguments would still index getRecordIds() out of bounds. That is not part of this change. A test should open the pager on a record and check that the extended title matches the store's getTitle for that record and class number.